The Robolectric test classes share one process, so each one inherits whatever whitelist and started singletons an earlier class left behind. The result depends on run order. EarphoneLinkTest's connect should begin from the state a freshly started app process has.

Today EarphoneLinkTest's connect() builds the Bluetooth adapter and A2DP shadows straight away, but static state survives from earlier test classes. That includes the whitelist LiveData, MelodyBtManager settings, the BluetoothProfileStateManager instance, the BusinessCenter initialized flag, TriangleManager's sHasInited and the DownloadRepository instance. A class that ran before can change what this test sees. The shared ConnectedEarphone helper is gaining a newProcess() reset, and its own connect() now calls it first. EarphoneLinkTest doesn't go through that connect, so its private connect() has to call ConnectedEarphone.newProcess() as its first step, before any application or Bluetooth setup.

Placement matters. The reset sets the whitelist back to the default loader's value, so any test that wants a custom whitelist must set it after connecting. That is why the detail-page setup and the guide tests move their whitelist calls to after connect, and the guide tests' @After cleanup is no longer needed. Here I only need to make sure nothing in this class sets the whitelist or starts those singletons before connect() runs. That is worth a look, since my setup assumes it. The test should pass whether it runs alone or after the other classes.